The orders list and the order-cancellation confirmation screen still cannot be opened from the main tabs navigation. Their screen keys ("orders_fragment_screen", "my_orders_fragment_screen" and "cancel_order_confirmation_screen") fall through the routing because the order screens are still parked behind the "waits for part 8" placeholders. As a result, a user who places an order from the cart cannot see it in the orders list that the profile opens. Both screens should be reachable again, with their dependencies injected, so a freshly placed order shows up in the list.

In MainTabsCommand, the screen-key-to-fragment routing handles "order_expiration_screen" by building ExpirationOrderFragment with applyTransitionData. The branches for the orders list and for cancel confirmation, and their imports, are commented out with "waits for part 8". So the orders keys and the cancel key get no fragment from this routing. The order details branch is also still commented out, but the task doesn't need it yet, so I'll leave it parked.

To restore the routes, I uncomment the imports for OrderFragment and CancelOrderFragment. I also uncomment the two branches exactly as they were: "orders_fragment_screen" and "my_orders_fragment_screen" share one arm that builds OrderFragment, and the cancel key builds CancelOrderFragment. I'm not writing new routing. Re-enabling the existing lines keeps the key strings identical to what callers already send. The shared arm has a trailing comma before the arrow, and I need to confirm the Kotlin version in use accepts that.

Routing alone isn't enough, because these fragments are injected. The generated Dagger component also needs entries in the fragment-injector map for OrderFragment, CancelOrderFragment and QrCodeDialogFragment, which the order list probably opens. It needs the OrderViewBuilder/OrderViewFactory imports and the matching subcomponent factories, all under the part 8 region. Otherwise opening the screen would probably fail at injection time.

A Robolectric test should sign in, put product 101 in the cloud cart, set pharmacy 11 and check out. It should then launch, open "orders_fragment_screen", and wait for the recycler_view adapter to report rows. The assertion is exactly one item, which pins both that the route resolves and that the placed order appears in the list.